The shop list adapter and its sibling adapters return hard-coded numeric drawable ids for the star-rating and recommended-shop badge images. Those numbers depend on how the resource table happens to be generated. If a drawable is added, removed or renamed, rows can silently show the wrong image or none. The same code also carries leftover local copies and casts that make it harder to read. The wanted outcome is that the rating and badge images always match the intended artwork whatever the resource layout. Which image each input produces, and all other row behaviour, must stay the same.

Today the rating method in FindListAdapter parses commentlevel into a Float. It walks a chain of equality and open-interval checks and returns a raw long such as 2130837608L for each half-star step. A zero rating, exact integers, values between integers, and everything else (5 and above, negatives, NaN) each have their own literal. GetLevelImg1 returns another literal only when recommend equals "1", and 0 otherwise. The returned number is presumably passed to setBackgroundResource. That 0 deliberately clears a recycled row's background.

The cause is plain. These literals are generated resource ids frozen into source, so they break as soon as the drawable set changes. The fix is to return the symbolic R.drawable constants instead: shopstar0, shopstar5, shopstar, shopstar15 up to shopstar45, shopstar50, and icon_specialtystore for the badge. I keep the existing long return type and the branch structure rather than reshaping the rating logic into arithmetic over an array. A lookup table would be tidier, but it would change how boundaries and NaN map, and I want the mapping untouched. The risk is mapping a literal to the wrong name. I need to check each pairing against the current resource table before trusting it, especially the odd one out, plain shopstar for exactly 1.

While here I drop the redundant locals: the imageUrl copy, the String cast on getLogo, and recom. I rename the tag variable so it says what it holds. Behaviour stays identical. A null logo still throws before the try block. A null recommend still throws too. I am not changing that now.

Other adapters have the same pattern. HometypeListAdapter's GetLevelImg has literals for "1", "2" and "3". GalleryAdapter has confusingly capitalised fields, and other adapters carry similar redundant casts. Those want the same treatment. A test should pin the drawable for each rating band, including 0, 1, 0.5, 4.5, 5 and a negative value. It should also check that recommend "1" yields the badge while "0" and other strings yield 0.